Our Robolectric tests for the photo-editing screens each repeat the same boilerplate. To reach a screen, a test picks a picture, checks which activity the picker launches next, and builds that activity. To tap an item, it measures and lays out the RecyclerView by hand, finds the view holder, clicks it and idles the main looper. Several test classes keep private copies of these steps, and the copies have already drifted apart in layout widths and looper idling. Open a screen and tap a list item the same way everywhere, so tests stay short and consistent.

Right now the emotion test in AgeEmoChangeTest calls TestUtil.pickAll(15, 1), checks nextStarted against EmoChangeActivity, and then builds the activity itself. It lays rvList out at 1000 wide, while other classes use 5000. It clicks through findViewHolderForAdapterPosition. It idles the looper after one click but not inside the clickForResult lambdas. ClipsFilterBgTest and FontGraffitiStickerTest each carry their own private open and clickItem, and CutoutTest its own clickItem, doing roughly the same thing. These copies are where the drift comes from.

I'll move both pieces into TestUtil as open(type, screenClass) and clickItem(RecyclerView, position), and delete the private copies. clickItem takes the RecyclerView rather than the Activity. CutoutTest already looks lists up through its own helper, and passing the list keeps the utility free of any assumption about the R.id.rvList id. clickItem has to measure and lay the list out before looking up the holder, or the holder can be null. It should use a width wide enough for the longest list, so probably 5000 as the other classes used. It should also idle the main looper after the click. open should keep the nextStarted assertion so a wrong routing still fails loudly, and it should idle after setup as the ClipsFilterBgTest version did. CutoutTest's list helper then returns the bare view. The one test there that checks isSelected before any click still has to lay the list out itself. FontGraffitiStickerTest keeps its wrapper only for waiting until ivPicture shows a bitmap.

In this file, the lambdas handed to clickForResult now idle the looper too. That is probably harmless if clickForResult waits for a new bitmap anyway, but I should confirm it. The test still has to pin down that items 1 to 4 give four distinct colours, that item 0 restores the exact original bitmap, and that saving after "sad" stores that result.